The bidding code in the game activity is hard to follow because its names say the opposite of what the code does. The method called for the first bidding round is named as the second round, and the reverse. A boolean that means "first round" goes by "dealer" in one place and "toDiscard" in another. The suit-choosing helper is stored in a field called as if it managed ads. Readers keep misreading which round runs when, which makes bidding bugs hard to track down. The names should match what the code does, and gameplay must not change at all.

There are two bidding entry points today. The one named runSecondBidRound sets currentPhase to GamePhase.DISCARD, opens showTrumpDialog(false, selectedCard, false) for the bottom seat, and for other seats calls decideTrumpSuit, which may return discards instead of a suit. The one named runFirstBidRound sets GamePhase.SEAT_TURN, opens showTrumpDialog(true, selectedCard, false), and calls pickSuitFromHand. advancePlayer's true branch is commented as giving the bottom seat the first-round dialog, and it schedules runSecondBidRound. The leadIndex kickoff after dealing also calls runSecondBidRound. So the method that actually runs the first round is named "second", and the reverse. Even the comment on the DISCARD method calls the other method "the first round".

The cause is naming, not logic. The boolean passed to animateTrumpSelection is true from the dealer's random-suit path and from the DISCARD round, and false from the SEAT_TURN round. It marks the first round, not the dealer. The advancePlayer parameter toDiscard has the same meaning. The SuitChooser instance sits in a field called adManager, which has nothing to do with what it holds. The bidding methods take a parameter typePlayer that is always a seat index compared against seatBottom.

My fix is to swap the two method names rather than swap their bodies or the phases they set. Saved games store currentPhase values, so the mapping from DISCARD and SEAT_TURN to behaviour must stay exactly as it is. Renaming and then updating every call site to the new name of the same body keeps each path calling the code it called before. I will also rename adManager to suitChooser, typePlayer to seat, and both booleans to firstRound. The comment on the DISCARD method changes to "Same flow as the second round".

The main risk is a call site that ends up pointing at the other body. Each caller needs checking: the restore branches, the leadIndex kickoff, both delayed runnables in advancePlayer, and the delayed call near the end of the class. The restore branch for SEAT_TURN must still land on the method that sets SEAT_TURN, and the other restore branch must still land on the one that sets DISCARD. Both methods are package-private, so another class in the package could call them by name. That still needs a search before I rename. PlayingTrickAnimation receives the firstRound flag, and its own parameter name probably deserves the same fix later. That is outside this file, and I will leave it unless it is trivial.

Nothing else moves. maxBid still stores the seat that named trump. The discard path still removes candidateCards from the hand before giveCards and sets discardDone. The runnables still read currentSeat when they run, not when they are scheduled. The delays stay the same.

A test should pin down that behaviour is unchanged. After the dealer hands over, the first seat to act is in GamePhase.DISCARD, and the bottom seat sees the dialog with its first argument false. Passing through all seats on that round leads to GamePhase.SEAT_TURN with the other dialog variant. Restoring a game saved in each phase resumes in the same round as before. animateTrumpSelection receives true for first-round and dealer picks and false for second-round picks.